The binding class for the delete-account input dialog does not build. Its body uses names such as positiveButton, hintText, handler and viewModel that it never declares, and its click method does not match the method that ClickBridge.ClickTarget expects. So the dialog's bindings cannot be generated or used. The class should compile, keep its existing view names and bound variables, and receive clicks through the interface callback as intended.

Today the constructor passes the inflated views up to SettingsDialogBindingBase, then clears tags on this.positiveButton and the other short names. The bound-variable code refers to handler and viewModel in the same way. None of these exist as fields on this class, so those references cannot resolve. The click dispatch is written as handleClick(int, View) with @Override. That probably no longer matches the callback that ClickBridge.ClickTarget declares, which I take to be onItemClick, so the override fails too. I would rather not rename every use site to the base-class names (infoCancel, infoConfirm, inputLayout, loadingLayout, statusLayout, infoInputLayout, title). That would touch far more of the class. Instead I declare private final view fields under the names the body already uses and assign them from the super fields right after the super call, before any setTag(null). I also add plain private fields for the DeleteUserFederatedActions handler and DeleteUserFederatedViewModel.

One subtlety needs care. The base class has its own inputLayout, and here I redefine inputLayout to mean infoInputLayout, while the base's inputLayout becomes topLayout. The pairing of positiveButton with infoCancel and negativeButton with infoConfirm should be checked against the layout before I rely on it. The class comment still mentions handleClick and needs updating. A test should check that the class compiles, that tags are cleared at construction, and that onItemClick with a known id reaches the handler. It should also check that unknown ids, or clicks with no handler set, do nothing.